The Endless1 section class names its constructor parameter "postFix", but the value is stored as the section's name array. The misleading name confuses readers. It should be called "name" in both constructors, matching the sibling Endless9 section and the field it fills.

Today the two constructors of Endless__B1215__sid14__Endless1 take a parameter called postFix. The String overload delegates with a null array and then sets this.name to a one-element array holding postFix. The String[] overload passes postFix straight to the superclass constructor as the name argument. So the value is really the section name, and calling it a postfix points readers the wrong way. The Endless9 class gets the same rename, so both generated section classes read alike.

This is a pure rename. I am keeping the overload structure, the null-array delegation and the subNode sizing as they are, and I am not merging the overloads. Renaming to "name" shadows the name field inside the constructors. The String overload assigns through this.name explicitly, so the field and parameter stay distinct. Behaviour does not change. Existing construction tests should still pass, and a check that the single-String constructor yields a one-element name array is enough.